There is no test for what happens when the WeChat login call cannot reach the backend. From the login screen, a network failure should show the toast "网络异常，请稍后重试", leave the login screen open and not mark the user as logged in. Without a test for this path, a regression could crash the app, close the screen, or leave a half-logged-in state unnoticed.

The start-and-login tests cover the happy paths: splash, then login, then main with the home fragment, plus the invite count on the fake server. None drives the login request into a transport failure. I want a test that grants permissions, opens SplashActivity, follows it to LoginActivity, and points the HTTP client at an address nothing listens on (a loopback port). Then it answers the WeChat login with a code, waits for the network-error toast, and asserts that the activity is not finishing and that LoginUtils.isLogin() is false.

I redirect through RetrofitManager.BASE_URL_PROPERTY, a system property, rather than stopping sServer, because the server is shared by the other tests. This probably only works if RetrofitManager reads the property when the request is made and not once when the client is built, so that needs checking. A try/finally puts the property back to sServer.baseUrl() even if the toast never appears, so later tests are not broken. Both the error message and the login state are asserted, which catches a failure that toasts but still saves credentials.